The picker wheel misbehaves at its edges. Without recycling, dragging or flinging past the first or last item makes the list jump or keep flinging instead of stopping cleanly. With recycling on and no data, it crashes. It should settle smoothly and tolerate an empty list.

In `updateScrollIndex`, with `recycleMode` off, once the computed `currentitem` would push `selectedIndex` outside `dataList`, the code calls `settleScroll()` and returns. The scroller is not stopped, so a fling keeps producing offsets and hits that bound again on later frames. `settleScroll` probably also resets `scrollOffset`. `downY` still refers to the original touch, so the next move event recomputes the old offset and the list snaps back. I will save `scrollOffset` first and force-finish the scroller. After settling, I add the saved offset to `downY` so the drag carries on from the settled position. I also refresh `scrolledItemCount` from `scrollOffset` in `computeScroll` before the final `settleScroll`, because a fling can end without the count matching the final offset.

In `getWrappedIndex`, the recycle branch takes a modulo by `dataList.size()`, which fails when the list is empty. I will skip wrapping in that case. Tests should cover a fling and a drag past both ends with recycling off, checking that the view stops at the end without jumping. They should also cover drawing and scrolling an empty list with recycling on.